PhotoGridAdapter keeps its dish data in raw collections. Both the list of pages and the photos list are untyped, so every read needs a manual cast to DishCache or to List, and the compiler raises unchecked warnings wherever the adapter is built or used. Callers can hand setData a list holding any kind of object and only find out when a cast fails at runtime. The adapter should declare what it holds, so that the compiler catches a wrong element type and no casts are needed. Rendering, paging and click handling must stay exactly as they are.

The adapter holds two collections. One is `pages`, a list of rows in which each row is a sublist of at most `columnCount` dishes. The other is `photos`, a filtered list of the dishes whose photo URL is non-empty. Both are declared as raw `List` and `ArrayList`. Because of that, `getRow` casts the page to `List`, `setData` casts each element to `DishCache`, and `getView` casts again when it pulls a dish out of a row. These casts exist only because the types are not declared. They hide mistakes until runtime, and the raw types behind them produce unchecked warnings.

I want to declare `pages` as a list of `List<DishCache>` and `photos` as `ArrayList<DishCache>`. `setData` will then take an `ArrayList<DishCache>`, and `getRow` will return `List<DishCache>`. Once those signatures are typed, every cast can go, and the local `row` variables in `setData` and `getView` can be typed the same way. For construction I'll use the diamond form, which keeps the declared type as the single place that states it.

I'll keep `ArrayList` in the `setData` parameter and not widen it to `List` or `Collection`. Widening would change the public signature more than the goal requires. Any caller passing a raw `ArrayList` still compiles, only with an unchecked warning at the call site. A caller passing a typed list of something else now fails at compile time, which is the point. I still need to check the call sites of `setData` and any reader of `photos` elsewhere in the project, because they may have their own casts they could drop.

Behaviour must not move. The null-or-empty guard that leaves the old data in place stays. So does the row split by `i % columnCount`, the filtering of dishes without a photo URL into `photos`, and the `i < row.size()` check that handles a short last row in `getView`. A test should feed seven dishes with three columns and confirm rows of three, three and one. It should confirm that `photos` holds only the dishes with URLs, and that a null or empty list leaves the earlier pages untouched.